Tests that need the server to be unreachable currently write the "server_url" preference by hand, each building the dead address and the real one separately. Cutting the server off and bringing it back should be one clear shared step in the test base, so the tests stay short and consistent.

Right now the setup in TestSupport starts StubServer and writes "server_url" to point at 127.0.0.1 on the stub's port. Tests that need a failed request do their own thing. ServerJobsTest overwrites the preference with port 1 and then rebuilds the stub URL from server.port(). AnsweringTest saves the old URL, switches to port 1, restores the saved value, and later switches to port 1 again. That is the same address logic written three different ways, and the save-and-restore version depends on remembering to capture the value first.

I'll move the preference write into one protected method on TestSupport that takes a reachable flag. It picks the stub's port or port 1, where nothing answers. The setup calls it with true, so the starting state stays the same. I'm choosing a boolean over a method that takes a URL because callers should never have to know the address at all. Then I switch both tests over to the new method. Their assertions stay the same: the "其他错误" toast when the server can't be reached, and normal behaviour again after it is reachable.